The LiveData that carries the clicked competitor's channel is named `channelItems`. That name reads like a list of channels, but it is really a one-off signal to open a chat. It should be named after the navigation event it triggers, so readers of the activity and view model aren't misled.

Right now the view model exposes `channelItems`, a MutableLiveData holding a single ChannelEntity. Its doc comment already says the channel belongs to the clicked competitor and that its observer opens the chat. In the activity, `onCompetitionClick` posts `competitionItem.channelEntity` into it. The observer in `onCreate` first skips a value that was already retained when it started observing, tracked by the `skipRetainedChannel` flag, and then opens the chat screen. The plural, list-like name hides that intent. I'll rename it `openChat` so that it describes the event.

This is a pure rename, so the behaviour should stay exactly the same. That covers the field declaration, the `skipRetainedChannel` initial check, the `observe` call, the `postValue` call, and the comment in `onCompetitionClick`, which names the field. I still need to search the rest of the project for other references to `channelItems`, for example in tests or other screens, since any that remain will stop compiling. A test should confirm that a click opens the chat and that a retained value does not reopen it after recreation.